The comments web view screen still wires itself through the old app component and queues its refresh job through an unclearly named job manager call. It should use the same injection graph and readable job-queueing call as the other screens, with no change in behaviour.

Right now `CommentsWebViewActivity.onCreate` injects itself through `WeldaTraApplication.get(getAppContext()).getAppComponent().inject(this)`. It does this before `super.onCreate`, because `loadContent` may run from there and read injected fields. `onClose` refetches the feed item by passing a `FetchFeedItemJob` to `getJobManager().d(...)`. It is unclear what `d` means from its name alone.

The rest of the app is moving onto `getInstance().getGraph()` with one explicitly named inject method per target. `FeedWebViewActivity`, `PrimarySettingsFragment` and `SubmissionHandler` change the same way, so this activity should call `injectCommentsWebViewActivity(this)` rather than keep a second wiring path. That method probably needs to exist on the graph, and the activity needs to be registered there.

The job call becomes `addJobInBackground`, the same call the other callers move to. I expect it to queue the job just as before, but I should confirm that.

The injection must stay ahead of `super.onCreate`. A test should check two things: that injected fields such as `mApiJobManagerHandler` are set when `loadContent` runs during creation, and that closing the screen queues exactly one `FetchFeedItemJob` for the current `feedItemId`.